The permission-result listener in RequirementsCallback is held in a static field. That field outlives the activity that registered it, so a destroyed activity stays in memory for as long as the class is loaded. The listener should stop keeping its owner alive. Once the owner is gone, the location permission result should simply be dropped instead of reaching a dead screen.

Right now `listener` is a plain static reference to an `onRequestPermissionsResult`. `setListener` assigns it through `this`, and the comment says one listener is shared by every instance and read by the helper screen. The helper's `onRequestPermissionsResult` forwards only the `REQUEST_CODE_LOCATION` result, and only when `listener` is non-null. Because the field is static and the listener is usually an activity, the last registered activity is pinned until something replaces it. That is the leak. Clearing it in lifecycle callbacks would work, but it depends on every caller remembering to unregister. Holding the reference weakly fixes it in one place and keeps the shared-listener behaviour the comment describes.

The helper has to treat the listener as possibly gone. I'll read it once into a local before the switch: null if the field was never set, otherwise the value from `get()`. The existing null check then covers both cases. A caller that passes an object nobody else holds, such as an anonymous inner class stored nowhere, could now be collected early. The call sites probably need a look to make sure listeners are activities or otherwise kept alive. A test should check two things: a live listener still receives the location result, and a collected or never-set one produces no call and no crash.